Two rough edges on the main screen. On the mine (我的) tab, a signed-out user who taps a row is taken straight to that screen, even though those screens assume someone is signed in. A signed-out tap should lead to the sign-in screen instead. Also, search opened from the home tab searches everyone's trends, but its title reads like a per-user search. It should read "搜索动态".

MineFragment.onViewClick picks the row's screen from SCREENS by its index in the parent and starts it. For DkDetailActivity it puts AMTApplication.getUserInfo().getUserId() in as "userId", so with no user signed in that call is made on null. The other rows open screens that are probably meaningless without a user. The simplest consistent fix is to replace the target with LoginActivity whenever getUserInfo() is null, the same way UserDetailActivity already handles a signed-out user. Hiding or disabling rows would leave the page looking broken and would behave differently from the rest of the app. Because the check replaces screen before the DkDetailActivity branch runs, the getUserId() call is never reached when signed out.

In SearchActivity.initData the title currently depends only on isShop, so the home search, which passes no "userId", gets a per-user title. I'll choose R.string.search_hint when userId is null and keep the isShop choice otherwise.

In ReachFromMainTest, one test clears the user info, opens the mine tab, clicks row 11 and follows to LoginActivity. Whether ProfileTestBase restores the signed-in user between tests still needs a look. The existing home search test also asserts that the PublicTitle's title text is "搜索动态".